Lambda bodies in the Compose UI code, including the two LazyListContent branches, return the unit value through the opaque F2.A_2.a reference. That name hides intent and ties callers to an unclear holder. Every such lambda should return Kotlin's standard Unit singleton, so the meaning is plain and the same everywhere.

In LazyListContent.h, both switch branches end by returning F2.A_2.a. The first registers row items through scope.b.a, and the default branch fills the LazyVerticalGrid scope. The F2.A_2.a name is unclear and says nothing about being the unit result. It appears across many lambda classes: actions, semantics blocks and restart lambdas. I want all of them to return kotlin.Unit.INSTANCE. Here I add an import of kotlin.Unit and return Unit.INSTANCE. This is purely a readability change, assuming F2.A_2.a really is the same unit singleton and not a separate sentinel. That needs a quick check, since some caller could compare identity against F2.A_2.a.

The same swap has to happen in the other lambda classes. Each of them either imports Unit or uses the fully qualified kotlin.Unit.INSTANCE. The LabelContent comment that names F2.A_2.a needs updating too. After that, a search should confirm no F2.A_2.a returns remain. A test should confirm the lazy list and grid builders still register the same items, including the full-span extra item, and that h still returns Unit.INSTANCE.